The video branch of the search utility names its loop variable `musicInfo` even though it iterates over `SimpleVideoInfo` items. This looks like a leftover from copying the music branch, and it makes the code misleading to read and maintain. The video loop should use a name that reflects what it holds. Search behaviour for both music and videos must stay exactly as it is.

Right now the video search loop walks `GlobalCacheData.videoItems` as `List<SimpleVideoInfo>` but calls each element `musicInfo`. It reads `keyWords` from that element and logs the keyword, the file name and the path. If `keyWords` is non-null and contains the search keyword once lowercased, it sets `thumbnailPath` to the keyword string and adds the item to `result`. Otherwise it falls back to the file name taken from `getResFilePath()`, compares it lowercased, and on a match stores that name in `thumbnailPath`. The logic is fine. Only the name is wrong, and anyone scanning this loop could think it touches music data.

I'm renaming the variable to `videoInfo` everywhere it appears in this loop, including the log call, and changing nothing else. I'm not merging the music and video loops into a shared helper. That would be a real change to behaviour-bearing code, and this pass is purely about names. The same cleanup goes through the scanner service (`sizeInfo` becomes `path`, `op` becomes `thumbnail`) and the media info classes (`str` becomes `sortString`). No logic should move in any of them. Existing search tests, if there are any, should pass as they are. A quick check that a video matched by keyword or by file name still lands in `result` is enough.